The notice tests only cover the standalone notice screen. The main screen's message tab also shows the announcements list and the personal messages list, and nothing checks that it loads both from the server. A test should confirm that both lists show up there.

OldNoticeTest today hosts NoticeActivity, taps the "消息" tab, and waits for the server's messages to appear. The main screen has its own page for the same content, MessageTabFragment. It probably holds the same two lists, AnnouncementFragment and MessageListFragment, and no test covers it. A regression in that fragment's tab wiring or loading would go unnoticed. I'll add a test next to the existing one rather than generalise the old test. The fragment is hosted through session.host, as RecordFragment is elsewhere, so it is a separate setup.

The test logs in a fresh user with OldSession.login and adds a personal message for that user via BackendServer.state().addMessage. It hosts the fragment and waits for the seeded announcement "系统维护通知" on the first tab. Then it taps "消息" and waits for "提现到账提醒". That checks that the announcements tab loads first and that switching tabs fetches this user's messages. It needs an import for MessageTabFragment and reuses the existing withText helper.